The activities that extend BackStackActivity call back-stack helpers named a(), b(), c() and d(). These names say nothing about what the helpers do, so tab and back navigation code is hard to read and easy to misuse. Callers should read clearly, with names that state each operation.

In this login activity, onBackPressed calls a() to get a tab/fragment pair and falls back to default handling when it gets null. The tab-reselect path calls d(curTabId) and then b(curTabId) before backTo. showFragment calls c(curTabId, curFragment) when a fragment is current and addToBackStack is true. The comments here even have to explain a() and c() by their letters. From how they are used, a() pops the latest entry across tabs, b() pops for one tab, c() pushes, and d() clears a tab down to its root. So I'm renaming them to popFragmentFromBackStack (no-arg and per-tab overloads), pushFragmentToBackStack and resetBackStackToRoot. Adding wrapper methods would leave the single letters in place, so renaming at the source is cleaner.

The rename has to land in BackStackActivity itself and in every subclass at once: MainActivity, Mini_login and others. MainActivity also reads the field a, which becomes backStackManager. Behaviour must not change. The null check in onBackPressed and the addToBackStack guard stay as they are. The comments in this file should use the new names. A test should confirm that push, pop and reset still give the same pairs and null results as before.